When a history PM table query fails, the error alert and the restoring of the query controls run on the background worker thread and not on the Swing event thread. Failure handling should touch the UI only on the event dispatch thread, as the history PM chart view should too, so dialogs and buttons behave reliably.

Right now the body of the background task does the query. When the returned ErrorCode has a nonzero code and a nonzero type, or when an IceException is thrown, it calls ErrorCodeUtil.showAlertMsg or ExceptionUtils.handleException and then afterQuery(), all from that worker thread. Both paths show dialogs and re-enable controls, which is Swing work that belongs on the EDT. Calling it off-thread can cause races or odd repaint behaviour. The success path already brings the buttons back through onPullCallEnd, so only the two failure paths need to move.

I wrap each failure path in SwingUtilities.invokeLater, not invokeAndWait, so the worker never blocks on the UI and returns null right away as it does now. The anonymous Runnable needs effectively final captures, so I copy errorCode into a final local and mark the caught exception final. I keep the order alert-then-afterQuery. The chart component has the same pattern and gets the same treatment, keeping its condition rollback inside the runnable. A test should check that the alert and afterQuery run on the EDT for both the error-code path and the exception path.